The Google Play billing availability check can answer its caller twice. A successful bind reports "available", and a disconnect that may follow the unbind then reports "not available" as well. Callers then act on two opposite results for one check. Each check should give its caller exactly one answer, and that answer should be the first one produced.

In `checkGoogleService`, `onServiceConnected` calls `listener.onCheckGoogleServiceFinishedListener(true)` and then unbinds. The disconnect, dead-binding and null-binding paths call the same listener with false, and they leave the binding in place. Nothing stops a later callback on the same connection from firing the listener again. The existing comment even admits that the listener may run more than once per check. So a caller can get true and then false, and probably ends up treating a usable store as unavailable.

I will rename the parameter to `resultListener` and shadow it with a local `listener` that wraps it. The wrapper holds an `answered` flag and forwards only the first call. I make its method `synchronized` because I can't be sure every bind callback arrives on one thread, and the cost is trivial. This keeps every existing call site in the callbacks unchanged. The other option is to stop reporting false on disconnect, but a disconnect or dead binding before any connect is a real "not available" answer, so I keep it. The comment in `onServiceConnected` needs rewording. `IAPV4Network` has the same check and gets the same wrapper. A test should fire a connect and then a disconnect and check that the caller gets exactly one call, with true. It should also check that a lone disconnect still delivers false once.